The JSON adapter that writes an item (title, caption, icon, disabled and selected flags, price, action) does not build against the current item model. It still calls getter methods such as getTitle(), getIcon() and isDisabled(), but the model now exposes these values as plain fields. The same goes for the generic writer.value(...) calls. The serializer needs to compile against the current model and writer API again, and its JSON output should not change.

Right now toJson in ItemJsonAdapter3 reads every value except fragmentId through accessors: getTitle, getCaption, getIcon().value, isDisabled, isSelected, getPrice and getAction. It writes the icon string and the two booleans with the overloaded writer.value. Sibling serializers (TaskSerializer, ActivityItemJsonAdapter, ListItemJsonAdapter) are moving to direct field reads such as item.title and tile.color.value. TaskSerializer also switches to the typed stringValue and booleanValue calls, and ActivityItemJsonAdapter switches to stringValue. This adapter should follow the same pattern, so I will read item.title, item.caption, item.icon.value, item.isDisabled, item.isSelected, item.price and item.action directly. I will use stringValue for the icon and booleanValue for the flags, which makes each written type explicit. I won't keep any getter wrappers around.

Nothing else in the method changes. It writes the same field names in the same order. The null branches for price and action stay, and action returns early after nullValue. The unused stringAdapter2 local stays too. The icon is still dereferenced without a null check, so a null icon would throw, same as before. A test should round-trip an item with null caption, price and action, and with both flags set. It should check that icon comes out as its raw string and that the booleans come out as JSON true/false, not strings.